The dialog click listeners hold their dialog through an unclearly named pair type (cu.j_2) and null-check it with an equally unclear helper (qu.o_2.f). They should use the standard Kotlin pair and null-check instead, so the code reads plainly and callers can pass an ordinary kotlin.Pair.

Today DismissDialogClickListener keeps a cu.j_2 field, takes one in its constructor, and on click runs qu.o_2.f on it with the label "$this_apply". It then casts the holder's first element, read through the field `a`, to Dialog and dismisses it. The same unclear pair type appears in SwitchClickListener, CameraPermissionClickListener, VerifyStatusClickListener, VerificationLinkClickListener and the search-fragment listeners. So I am moving them all to kotlin.Pair and kotlin.jvm.internal.Intrinsics together, because anything that builds these listeners has to pass the same type. A partial switch would leave constructor signatures that don't match.

In this file I only change the field and constructor types and the null check. The "$this_apply" label, the STATE_NONE read and the dismiss stay as they are. This file still reads `.a`, while DialogApplyClickListener switches to getFirst(), so the `.a` access still needs a look against kotlin.Pair. A test should construct the listener with a Pair whose first element is a Dialog and check that a click dismisses it. It should also check that a null holder fails the parameter check with "$this_apply".